The native ad list in ShowExpertsWorksActivity is typed with the unreadable name c.d.b.d.a.v.k, and the ad manager, salon list and tests use similarly cryptic ad types. The code should use the real Google Mobile Ads type names so it reads clearly and matches the rest of the ad code.

Right now ShowExpertsWorksActivity keeps its native ads in a public adItems list of c.d.b.d.a.v.k, and its onNativeAdsLoaded callback takes the same type. That name says nothing about what the object is. It is the same object that the rest of the ad code is moving to call UnifiedNativeAd. AdManager's NativeAdsListener is being retyped to UnifiedNativeAd, so this override has to match it exactly or it stops overriding. The field has to change with it, because the callback assigns the incoming list straight to adItems.

This is a type rename only. The callback logic stays as it is: an empty list still replaces adItems and inserts nothing. SalonFragment.placeAds needs the same rename, including its instanceof checks, which would otherwise stop recognising ads already in the list. The AdManager tests move to the named types and accessors such as getHeadline() and isLoaded(). A test should check that three natives arrive with the headline "Test Ad" through the retyped listener.